Screens that take a playlist or server address from the user cannot yet check whether the typed text is a usable web address. They also cannot tell which playlist file it points to. Accept full http(s) URLs as well as bare host[:port][/path] entries, and recognise an address whose path is empty.

The string helper object today only formats HTML text through HtmlCompat.fromHtml and trims it. There is no shared way to check a user-entered address or pull the file name out of it. Screens would each need their own regex or parsing. I'd rather rely on Android's Patterns.WEB_URL than hand-roll a pattern, because it already accepts both a scheme-prefixed URL and a bare host with an optional port and path. I'll use matches() rather than find(), so stray surrounding text fails.

For the file name I use Uri.parse and lastPathSegment. A bare host like "example:8080/list.m3u" would not parse the way I want: the part before the colon would probably be taken as the scheme, and the authority and path would be lost. So I prefix "http://" when "://" is absent. When there is no path, lastPathSegment is null, and I return that null so callers can treat the address as missing a file. A trailing slash is worth a test, and so are a port, a query string, and a bare host against a full URL.